The goods upload screen identifies its three image pickers (guide image, show images, detail images) with bare integers 108, 109 and 110. These numbers are scattered across the click handler, the permission check, the permission result callback, each picker's launch, and the activity result handler. Several other screens in the app hand-pick nearby numbers for their own request codes, so a collision or typo is easy to miss. I want every request code on this screen taken from one shared, named, app-wide source, with the current behaviour of each picker unchanged.

Right now GoodsUploadActivity passes a literal 108, 109 or 110 into initCheckPermission when one of the three select-pic buttons is tapped. If the storage permission is already granted, initCheckPermission switches on that same literal and opens the matching album. onRequestPermissionsResult compares against all three literals before retrying the check. Each album builder ends with forResult and the same number. onActivityResult switches on it again to fill selectGuideList, selectShowList or selectDetailList. So each code's meaning is spread over five places, and the only link between those places is that the same number is typed in each one.

The problem is not a bug I can point to here. It is a fragility. Other screens also use bare codes: the head image picker uses 106 and 107, the comment screen 117, address selection 119 with result 203, and phone binding 120. Nothing stops someone from reusing 108 elsewhere in a host activity, or from mistyping one of the five occurrences so that a result quietly lands in the wrong branch. The fix is to give these numbers names in the project's shared Constant class. For this screen the names are SELECTGOODSGUIDEPIC_REQUEST_CODE, SELECTGOODSSHOWEPIC_REQUEST_CODE and SELECTGOODSDETAILEPIC_REQUEST_CODE, and every literal gets replaced with its name.

I could instead declare private static finals inside this activity. The code itself suggests that option, since the numbers are only local here. But the point is to see every request code in the app side by side so collisions become visible. The other screens are being moved onto the same Constant class, so a local copy would defeat that. The constants also have to be compile-time constant ints, meaning static final primitives, because they are used as case labels in two switch statements. A non-final field or an enum would not compile there without restructuring.

The values should probably stay 108, 109 and 110, so that nothing outside this activity that might compare against them breaks. I still need to check that no other code matches on those raw numbers. I also have to make sure the three names map to the right pickers: guide to the guide album, show to the show album, detail to the detail album. A crossed mapping would compile cleanly and then put results in the wrong list or adapter. Each name has to stay distinct too, or the switch statements will fail to compile on duplicate labels. The odd spellings SHOWE and DETAILE must match exactly what is declared in Constant.

The permission path needs one look. onRequestPermissionsResult re-calls initCheckPermission with the incoming requestCode. That only works if the code sent to requestPermissions is the same named constant the switch tests. Since requestPermissions just forwards the parameter, it is. The denied-permission branch and the default branch stay as they are. The other screens get the same treatment in the same pass, along with whatever Constant file holds the definitions.

There is no logic change here, so a test should pin down the behaviour that must not change. Tapping each select-pic button with permission granted should open the right album. Granting permission from the prompt should then open that album. Returning RESULT_OK for each code should update the guide image, the show adapter or the detail adapter respectively. A simple unit check that the three constants are distinct from each other and from the other request codes in Constant would also catch future collisions.